Every Robolectric test class that needs the local backend stub repeats the same pair of companion-object hooks to start it before the class and stop it afterwards. The backend's per-class lifecycle should be declared once, so that test classes just opt in and cannot forget or mismatch the teardown.

Today `LocalBackend` is a plain object with `start()` and `stop()`. Each test class, including FeedbackDialogTest and several others, carries an `@BeforeClass @JvmStatic` function calling `start()` and an `@AfterClass @JvmStatic` function calling `stop()`. `start()` boots a `BackendServer` on port 0 and sets the "backend.url" system property. `stop()` clears that property and shuts the server down. That is boilerplate duplicated across every class, and nothing ties the two calls together.

I'll make `LocalBackend` extend JUnit's `ExternalResource` and rename `start`/`stop` to `before`/`after`. Then each class only needs `@ClassRule @JvmField val backend = LocalBackend` in its companion. `@JvmField` is required because JUnit looks for a public static field. `ExternalResource` already guarantees that `after` runs even when a test fails. Every caller of `start()`/`stop()` has to switch to the rule, and the `AfterClass`/`BeforeClass` imports go. The other helpers, such as the use of `url`, look untouched. A quick check is that the existing tests still reach the stub through "backend.url".